The scale ruler in the PDF export footer is sometimes labelled with the wrong length. A drawing 3.75 m wide should give a ruler labelled 1.25 m, but the label comes out rounded to a coarser value. The label must show the real length, to the decimals it displays.

Today getMetricsAsString walks up through METRICS while the next unit still gives a value of at least one. At each step it converts and then rounds to -(int) Math.log10(length) decimals. That ties precision to magnitude. A value of 1.25 has a log10 just above zero, so it rounds to 0 decimals and becomes 1. A value in the hundreds gets a negative decimal count, so something like 125 probably collapses to 100 before the next conversion. The error then carries into the final unit, and the label no longer matches a third of the world width.

The fix is to round each step to DECIMAL_FORMAT.getMaximumFractionDigits(). The intermediate values then keep exactly the precision the label can display, no more and no less, and the formatter alone decides presentation. The javadoc should say this. A test should export a 3.75 m wide drawing and check that the footer text contains NumberFormat's locale format of 1.25 followed by "m".